Two things in the scratcher screen misbehave. The interstitial ad is meant to appear after a random number of rounds, from 0 to 2, but the round counter never moves. So once a threshold above zero is drawn, no ad loads again. Separately, the blessing and multiplier plus buttons refuse to raise the level even when the player can afford the new cost, because the expected reward is counted as an extra charge. I want ads shown on the intended cadence, and increases allowed whenever the projected cost fits the balance, matching how the minus buttons behave.

In the round reply, the code compares `adCounter` with `adThreshold`. When they are equal, it resets `adCounter` to 0, draws a new `adThreshold` with `nextInt(3)`, and loads the interstitial. Nothing else touches `adCounter` there. So while the threshold is 0, the ad loads every round. As soon as a 1 or 2 is drawn, the two values can never meet again in this path. The ads stop for good, which breaks both the pacing and the revenue.

The fix is the missing half of the counter logic. When the values differ, `adCounter` goes up by one. I keep the equality test, the reset and the redraw as they are. A threshold of 0 still means an ad on the next round, a threshold of 2 means two skipped rounds first, and the counter can never pass the threshold. I also update the field comment so it states the increment. I considered moving the check to `>=` as a guard against drift. With the increment in place, strict equality is enough and keeps the documented behaviour.

In `checkAffordable`, type 1 (blessing) and type 2 (multiplier) compute the projected cost using `buttonType`. When `buttonType == 1`, they add `expectedReward` before comparing against `balance`. `expectedReward` is what the player stands to win, not something they pay, so adding it makes the plus buttons demand more than the real cost. In the comment's example, the blessing step needs 5 more than it should. The minus path with -1 never adds it, which is why decreases feel fine and increases don't.

I could subtract the reward or add a separate margin check. Neither matches the label text, which shows only the cost from the plain formula. So I drop the `expectedReward` addition in both branches and compare the formula result directly with `balance`. I leave `expectedReward` itself and its computation in the balance reply alone, since other code may still read it; that needs a check. The comments on the plus and minus listeners, on the field, and in the type-2 example mention the old extra term, so they need rewording. The `<=` comparison stays, so a cost exactly equal to the balance is affordable. Upper and lower bounds such as `blessingLevel < 5` and `> 0` are separate conditions in the listeners and don't change.

For tests, I want to pin down three things. First, with a balance exactly equal to the formula cost at `blessingLevel + 1`, type 1 returns true; the same holds for type 2 at `multiplier + 1`. Second, one unit below that cost returns false. Third, for ads, a run of round replies with a fixed threshold of 2 loads the interstitial on the third reply, then resets the counter to 0. Drawing any threshold value should never leave the loading permanently stalled.